When in-game messages are opened for the first time, the seeded last-message timestamp uses the 12-hour clock. As a result, 15:30:00 GMT is stored as "03:30:00". That value is wrong, and afternoon messages can be treated as already seen or new when they are not. The time should be stored on the 24-hour clock.

In GetInGameMessagingDialogUI, when UserProfile.getLastMessageTimestamp() still holds the placeholder "2100-03-11", the code seeds a real timestamp. It formats the server time with a SimpleDateFormat in GMT. The pattern is "hh:mm:ss", which is the 12-hour clock, so 15:30:00 GMT becomes "03:30:00". The date part presumably comes from the server date. Any afternoon seed therefore lands twelve hours early, and later comparisons against message timestamps like "2024-01-02 10:00:00" go wrong. The fix is to use "HH:mm:ss", keep the GMT zone, and update the comment next to it.

For the test, I want to open the lobby and wait until the server time is fetched. Then I set the server date to "2024-01-05" and the server milliseconds to 1704468600000, which is 15:30:00 GMT. Clicking the messages button should leave "2024-01-05 15:30:00" stored. An afternoon hour is needed because a morning time would pass with either pattern.